The reminder list's binding classes use names that hide what things are. The LinearLayout holding the empty-state message is called `rootLayout`, while the real root FrameLayout is called `rootLayout2`. Locals use capitalised, machine-length names, and the reminders observer handler is named after "items". The note list binding has the same `rootLayout` problem. Anyone reading the binding code or writing a test has to work out which view is which. Please give the empty-state view, the root frame and the reminders handling plain, accurate names. Behaviour must not change.

The reminder binding implementation works, but its names get in the way. In `executeBindings` it copies `mDirtyFlags` under the lock into a local called `DirtyFlags`. It reads `viewModel.loading` and `viewModel.reminders` and registers both as observed slots 0 and 1. It then sets the progress bar to visible while loading and shows the empty-state layout only when the list is empty and loading is false. The visibility results sit in locals like `ViewModelLoadingGetValueViewVISIBLEViewGONE` and `isEmptyVisibility`. The unboxed loading flag is called `AndroidXDatabindingViewDataBindingSafeUnboxViewModelLoadingGetValue`. Worst of all, the empty-state LinearLayout is the public field `rootLayout` on `ReminderListBinding`, and the actual root FrameLayout from `bindings[0]` is `rootLayout2`. A test asserting on `rootLayout` visibility is really checking the empty state, which is easy to misread.

The fix is naming only. The empty-state field becomes `emptyLayout` on both `ReminderListBinding` and `NoteListBinding`. The root frame becomes `frameLayout`, which matches what `NoteListBindingImpl` already calls it. Locals move to lower camel case with short, descriptive names: `dirtyFlags`, `progressVisibility`, `emptyVisibility`, `remindersEmpty`, and `loading` for the unboxed flag. `onChangeItems` becomes `onChangeReminders`, because the LiveData it watches is `reminders`. The `setViewModel` parameter loses its capital letter. The `ReminderListBinding` constructor parameters get the names of the fields they fill, instead of type-based names like `linearLayout`.

I considered restructuring `executeBindings` while I'm here. It reads and registers `loading` twice, and it checks `0xfL` redundantly inside a block already guarded by it. I won't. The flag masks (`0xf`, `0xd`, `0x20`, and the `0x10`–`0x200` result bits) and the order of `updateLiveDataRegistration` calls decide when views rebind, and the comments document that logic carefully. Touching it would mix a behavioural risk into a rename. Every condition, mask and registration call stays as it is. Only identifiers change.

There are a few spots to check. In `onFieldChange`, cases 0 and 1 cast `object` into locals named `loading` and `items` that are never used. I'll drop those casts rather than rename dead variables. The registered objects are the view model's own LiveData fields, so the casts probably never did anything. The new local `viewModel` in `executeBindings` shadows the field, but it is initialised from `this.viewModel`, and the other reads are local, so that's fine. `loading` is declared in two separate `if` blocks. Each declaration is scoped to its own block, so there is no clash. In `setViewModel`, the assignment must stay `this.viewModel = viewModel` so the parameter doesn't assign to itself.

Renaming a public field breaks every reader. `NoteListBindingImpl` needs `emptyLayout` in its constructor tagging and in `executeBindings`. `NotesTest` and `RemindersTest` assert on the old field and need updating. The fragments that own these bindings probably don't touch the empty layout directly, but I still need to search the project for `rootLayout` and `rootLayout2` to be sure. The superclass constructor still receives the LinearLayout as `bindings[2]`, so the view mapping itself doesn't change.

For tests, the existing assertions are the right guard, as long as they point at `emptyLayout`. `NotesTest` should still see the empty layout `VISIBLE` on an empty page and `GONE` once notes exist. `RemindersTest` should still see both the progress bar and the empty layout `GONE` when reminders are loaded. If those pass unchanged apart from the field name, the rename preserved behaviour. A reminders-only change still not rebinding the progress bar would also be worth confirming, since that is the subtle mask behaviour I'm deliberately leaving alone.